When a user triggers an action while the session has no live connection, nothing tells them it was not sent. They should get a clear, localized warning instead. Also, creating a session or reading route info should not abort when a system service lookup returns null.

The action wiring passes a fallback to the actions object for the case where there is no connection. Today that fallback is ::emit, which probably feeds the action back into the session's own event stream rather than telling the user anything. I want it to call notices.warn with a new string resource, action_not_connected, read via context.getString, so the user sees a translated message. The new resource ID has to exist and the string needs text in each locale. A test should fire an action with no connection and check that exactly one warning with that text is raised and that nothing goes to the handler.

Separately, the default NetworkMonitor, wake lock and RouteInfo's AudioManager lookup all wrap getSystemService in checkNotNull, which throws at construction if a service is missing. I am dropping those checks and passing the lookup result straight through. AndroidNetworkMonitor, AndroidSessionWakeLock and the AudioManager use in RouteInfo still need a look to confirm their parameter types allow null and that they handle it without crashing.